In FilterAction, the local variable that holds the "current_field_value" request parameter is called `logic`. That name misrepresents what the value is and confuses anyone reading the filter flow. It should be named for what it is, the displayed field value, so the call into ReportToolkit.collectColumnValueInfo reads correctly.

The filter action reads the request parameter "current_field_value" twice, once into `logic` and once into `field_value`. It then passes both, along with the field name, the row and the operator, to ReportToolkit.collectColumnValueInfo. The value called `logic` has nothing to do with a logical connective. It is the field value as displayed, and it goes into the argument slot before `field_value`. Probably that slot takes a display value. I should check the parameter names of collectColumnValueInfo to confirm. Renaming the variable to `disp_value` makes the call read correctly. It fits the naming cleanups I'm making across the portlet code, such as `removePath`, `expressions`, `dsid` and `linkType`.

This is a pure rename. The parameter read, the argument order and the resulting ColumnValueInfo all stay the same, so behaviour does not change. Both variables still come from the same parameter. I could merge them, but that would change the shape of the call, so I'll leave that out. No test should change. The existing filter flow only needs to compile and behave the same.